The login bonus timing is hard to read and hard to trust. It works through date, time and unit types whose names and methods (f_2, g_2, b_2, r0, o0, j0, f) say nothing about what they do. I want it written with a standard, clearly named date-time API while keeping the same behaviour. Outside debug mode, a bonus is due only once the calendar day is later than the last bonus day. In debug mode, it is due once at least three minutes have passed since the last bonus.

Right now the constructor and received() both stamp lastDateBonus and lastTimeBonus with "now" through unclear factory calls, f_2.r0() and g_2.o0(). needReceive() has two paths. In debug mode it measures elapsed time with lastTimeBonus.f(now, b_2.MINUTES) and checks it against CHECK_INTERVAL_MINUTES, which is 3, using >=. Otherwise it takes today's date and, when lastDateBonus is non-null, returns false if now.j0(lastDateBonus) <= 0. Judging by the "more past" comment and the toEpochDay use, j0 is a comparison. The types clearly behave like a local date, a local date-time and a chrono unit, but nothing in the names says so, and that is the whole problem.

I am switching the fields to LocalDate and LocalDateTime from org.threeten.bp and the unit to ChronoUnit.MINUTES. The mapping is direct: now() for the stamps, until(..., MINUTES) for the elapsed minutes, compareTo for the day check. I am using the threetenbp backport rather than java.time, although java.time also appears in this codebase. The reason is that the backport keeps the same API shape on older Android levels. I still need to confirm that threetenbp is a declared dependency and is initialised at app start. The comparisons stay exactly as they are: >= 3 minutes in debug, and "not a later day" returns false otherwise.

Tests should pin down several cases using a controllable clock or injected stamps. A fresh instance does not need a bonus on the same day. A later day does. An earlier day (clock moved back) does not. received() resets the count. In debug mode, 2 minutes returns false and exactly 3 returns true.